On MainActivity, the property that holds the app's AppLogger is called viewModelProvider. Nothing about it is a view-model provider, so anyone reading the startup tasks, ActivityLogger or AppScreen is misled about what gets passed around. The logger should go by a name that says what it is, everywhere it is read or passed. Startup ordering and behaviour must not change.

In this task class, the cold-start branch builds an AppLogger from AppDatabase and stores it in activity.viewModelProvider. It logs the launch message and then calls activityLogger.register(activity). Tasks 3, 4 and the default branch read that same property into a local vp and pass it to StartupSetup together with workerConfig. The comment already warns that those branches see the logger only if they run after the assignment. The field's type on MainActivity is AppLogger?, so only the name is wrong. AppScreen makes it worse: its parameter is typed Any?, which hides what it actually receives.

I'm renaming the property to appLogger. Here that means the assignment, the three locals (from vp to appLogger) and the comment text. The StartupSetup calls keep their argument order. Other users have to move in the same change: ActivityLogger.register, the AppScreen call in MainActivity, and the AppScreen parameter, which I'll tighten to AppLogger? while I'm there. The rename adds no synchronisation, so the ordering caveat in the comment still stands, and the value read can still be null. That's why I keep the comment. There is no behaviour to test beyond compiling. A startup test could still check that register picks up the logger set on the cold-start path.